When updating the shared calendars fails, the sync worker currently stops outright. Any sync requests queued while that pass was running then sit idle until something enqueues the worker again. A failed update should mark the calendars as errors, drop only that pass's snapshot, and keep serving the requests still waiting.

Inside what is probably a loop in SharedCalendarSyncWorker, each pass takes a snapshot of pending requests. When shouldUpdateCalendars is set, the pass calls calendarSharingService.updateSharedCalendars(). If that result carries an exception, the worker sets every calendar to SyncStatus.error through updateAllCalendarsSyncStatus and then returns. The return ends the whole worker, not just this pass. Requests that arrived meanwhile are left behind, which the existing comment even admits: they wait for the next enqueue.

I'll replace the return with continue, so the failed snapshot is dropped and the loop goes on to the next pass. I'm choosing this over re-enqueueing the worker from inside the failure branch because the loop already exists to drain queued work. I also need to confirm that the loop's exit condition relies on the queue being empty. If continue retried indefinitely even when nothing new had arrived, the worker could spin on a failing service. A test should make updateSharedCalendars fail once while another request gets queued, then check two things: every calendar is marked as an error, and the queued request is still processed by a later pass without a new enqueue.